The trade panel's snapshot fields use names that do not match what they hold. The short-trades snapshot calls its currency and item fields baseCurrencySign, quoteCurrencySign and items, and the order book calls its entries rows. The names should say buy currency, sell currency, trades and orders, so the view model and the UI code that reads these snapshots are easier to follow.

In TradePanelViewModel, the short-trade snapshot is built from the trades sorted and capped at maxShortTrades. Its two currency fields come from TextUtils2.baseCurrency and TextUtils2.quoteCurrency for the pair, and the list comes from shortTradeModelMapper.mapAll. The order-book code marks the user's own orders as selected. It walks pairOrders and, depending on whether side is "buy", looks up the matching entry in the first or second element of each book item. I am renaming ShortTradeSnapshot's constructor parameters to buyCurrency, sellCurrency and trades, and the collection searched in the order book to orders. The values and the selection logic stay exactly as they are.

The snapshot types are probably defined in other files, so their declarations need renaming as well. Every consumer needs a look too, including adapters, bindings and views that read items, rows or the currency-sign fields. Tests should confirm that buyCurrency still holds the base currency, sellCurrency the quote currency, and that own buy and sell orders are still flagged as selected.